The tag-match effect no longer fits the updated tag model or the standard Kotlin function and coroutine types. It still reads the tag's old name field, so the search's "has a match" flag could stop agreeing with the selected-tag logic. A query equal to a tag's title, case included, should still set hasMatch to true. Nothing else in the behaviour should change.

Today TagMatchEffect calls ResultKt.throwOnFailure, then sets $hasMatch$delegate to true when $query is non-null and Intrinsics.areEqual says it equals $tag.name. A null query never matches, and a mismatch never sets the flag back to false. The tag model is moving to a title accessor. TagIndexEffect now finds the selected index by comparing getTitle() with the query. If this effect kept reading name, the two could disagree: the index effect would find a tag while hasMatch stayed false. So I compare against $tag.getTitle() and keep the exact, case-sensitive areEqual. A looser comparison such as ignoring case would change what counts as a match, so I don't use one.

For the standard types I declare Function2<Object, Object, Object> and give create a raw Continuation parameter and return type, the same as in the sibling effects. The null guard and the sticky true flag stay as they are. Tests should check that an exact title sets hasMatch, and that a case-only difference and a null query do not. They should also check that a later mismatch leaves the flag true.